ShouldShowChatLegalPrompt does not compile: it imports and calls a flow operator named `I` from kotlinx.coroutines.flow, which does not exist. The check for whether the chat legal prompt has been seen needs to read the flow's current value so the prompt shows correctly.

Right now `shouldShow()` wraps `!kidSleepHelpDataStore.hasSeenChatLegalPrompt().I()` in `runCatching`. It then normalizes the failure and rethrows anything for which `shouldRethrow()` is true. `I` is not a kotlinx.coroutines.flow operator, and where the name came from is unclear. The intent is plain, though: `hasSeenChatLegalPrompt()` probably returns a `Flow<Boolean>`, and the method needs one value from it to decide whether to show the prompt. `first()` does exactly that. It suspends until the first emission, then cancels collection, which suits a one-shot check inside a suspend function. Using `collect` would need a manual early exit, and `single()` would fail on a data store flow that keeps emitting.

One edge case: if the flow completes without emitting, `first()` throws `NoSuchElementException`. That exception lands in the existing `runCatching` path. Cancellation should still propagate through `shouldRethrow`, but that helper needs a look to confirm it. Tests should pin three cases: false from the store means the prompt shows, true means it doesn't, and a cancellation exception is rethrown rather than swallowed.